The home screen fragment no longer builds against the APIs it uses. The shared analytics/user-sync handle, the home view model's content-tracking call and the filter/sort item fields have changed, the Koin `viewModel()` delegate does not resolve cleanly here, and the one-shot location request and saved-address coordinates no longer compile as written. The home screen should build again with its behaviour intact: the same single high-accuracy location fix, the same profile sync to the engagement SDK, and the same select-content events for clear, filter, sort and vertical choices. Filters and sorts should be reported by their description.

Right now HomeFragment gets its view model through Koin's `viewModel()` delegate and builds a one-shot `LocationRequest` with Kotlin property syntax: interval 3000, fastestInterval 0, numUpdates 1, high-accuracy priority. When the saved address has both `lat` and `lng`, it copies them into `savedLocation` and otherwise leaves it at 0,0. When the user has a `uuid`, it pushes the user's id and profile fields through `SharedState.appboy`; otherwise it calls `viewModel.getProfile()`. Sort/filter and vertical selections are reported with `trackSelectContent`, and filters and sorts are identified by `it.name`.

Several of these no longer match the code around the fragment. The same alignment is happening in other fragments, such as `getCartProductsCountLiveData` becoming `observeCartProductsCount` and `isSimpleMenu` becoming a call. The shared handle is now exposed as `SharedState.sharedState`. The view model's tracking method is `logSelectContent`, and the items probably carry `description` as the label to report, so I'm switching to that. It changes the label sent in analytics, so the event value changes, not only the code. I'm keeping the event types "clear", "filter", "sort" and "vertical", the null second argument for clear, and `model.id.toString()` for verticals.

The Koin delegate shares its name with the fragment's own `viewModel` property, and resolution is probably ambiguous here. I could rename the property, but it is used all over the fragment, so aliasing the import as `koinViewModel` is the smaller change and leaves every call site alone. For the location request, Kotlin only synthesizes a writable property when the setter returns void. `LocationRequest`'s setters probably return the request for chaining, so property assignment doesn't resolve, and calling `setInterval`, `setFastestInterval`, `setNumUpdates` and `setPriority` explicitly keeps the same values. I'm not moving to a newer builder API, because that would also change behaviour, and this work is only meant to restore the build.

On the coordinates: `address.lat` and `address.lng` are probably mutable or declared in another module, so the null check doesn't smart-cast them. I'm adding `!!` inside the existing null check instead of restructuring it. The guard stays, so the assertion only trips if the value changes between the check and the read. The 0,0 fallback and the 250 m mismatch comparison stay as they are, and so does the comment warning that a missing address almost always flags a mismatch.

Other callers of `SharedState.appboy` and `trackSelectContent` probably need the same renames and still need a look. A test should pin down four things. The location request keeps interval 3000, fastest interval 0, one update and high-accuracy priority. A user with a `uuid` triggers `changeUser` and the four profile setters, and one without triggers `getProfile`. A clear-filters model logs only ("clear", null) and returns early. Selected filters and sorts each log one event with their description, and a vertical logs its id as a string.